The color filter adapter sets the selected and unselected border colors of its rounded image through an unclear helper, k3.a_2.c_2.a, and keeps a stray, unused lock reference. We want it to use the standard AndroidX color lookup instead, so the intent is readable and matches the rest of the codebase.

In ColorFilterAdapter, the selected branch sets a bold font, a R.color.text_dark border of 2dp and a card elevation of 4dp. The unselected branch sets a regular font, a R.color.grey_light border of 1dp and an elevation of 1dp. Both branches fetch the border color through k3.a_2.c_2.a(context, id). Each also assigns an `Object lock = k3.a_2.a` local that nothing reads. The helper's name says nothing about what it does.

I'll call androidx.core.content.ContextCompat.getColor(context, resId) directly and drop the dead lock locals. The same swap is happening in EmpTheme, CommonUtils.getColorCompat and AirshipInitializer, so the whole codebase ends up on one idiom. I'm keeping the fully qualified name instead of adding an import so the edit stays small. Widths, elevations and fonts don't change. A test should check that the selected and unselected states still resolve text_dark and grey_light as border colors.